The sign-out continuation is named AccountRefresher and its comment talks about the auth repository's init, but all it does is sign the user out. Nearby comments and field names mislead in the same way. Names and comments should say what the code actually does, so readers are not misled.

In SwitchInvokeLambda, case 10 builds an AccountRefresher on the PollViewModel and launches it in viewModelScope. That class's invoke only calls viewModel.authRepository.signOut(), so the name implies a refresh that never happens. I am renaming the class to SignOutCont and keeping its signature and behaviour. Its comment becomes "signs out through the auth repository". I also need to update the import and the construction in case 10 here, and the PollViewModelTest call. Case 11 keeps its check on isDeletingAccount, but its comment talks about a sync, so I am rewording it to say a deletion.

Other misleading names get the same treatment: HomeContent's actionCache field holds a SnackbarHostState, so it becomes snackbarHost, and a colour comment in AppComponents needs correcting. Nothing changes behaviour. The existing test, which invokes the continuation and asserts auth.currentUser is null, still pins the sign-out down under the new name.